The bean fixtures near the bottom of RasterAndHeatMapLayersTest, Spot and Trail, take about fifty lines of boilerplate: an empty constructor and plain getters and setters, each spread over several lines. That buries the actual tests. I want these fixtures written compactly so the test class is easier to scan. Test behaviour and the fixtures' public shape must not change.

Spot has three private fields, location, weight and name. It has a public no-arg constructor, a package-private Spot(double x, double y, Integer weight) that builds the point with GeometryUtils.createPoint, and a public getter and setter for each field. Trail starts its path as a two-coordinate LineString from a new GeometryFactory and has one getter and setter. None of this is wrong. It is just tall. My plan is to put each member on one line and change nothing else: the same signatures, visibility, constructor body and field initialiser.

I thought about turning these into records or using Lombok. I am not doing either. The layers probably read properties such as weight and location through bean-style getters, and the fixtures need a no-arg constructor and setters, which records cannot give. Lombok may not be on the test classpath, and adding it for two small classes is not worth it. With only formatting changing, the existing tests are the check: heat-map intensity and vector geometry should come out the same, so they should pass unchanged and no new assertion is needed.